The pane-zero area calculation no longer builds. Other parts of the grid have moved to Kotlin: the grid view controller now exposes zoom, scale value, header sizes and similar values through explicit getter functions, and several use-case input interfaces and the cached viewport boundaries now use Kotlin properties where they used Java-style getters and setters. This class still uses the old shapes in both directions. It should compile against the new APIs while keeping its cache windowing and viewport-diff behaviour exactly the same, so that scrolling and tile caching act as before.

This class reads values from `gridViewController` as properties: `zoom`, `scaleValue`, `rowHeaderHeight` and `columnHeaderWidth`. It implements two anonymous objects, one for `ComputePaneZeroAreaUseCase.ComputePaneZeroAreaInput` and one for the cache-points use case input, by overriding `getX()` functions. It also drives `cacheViewports` through `getStartRowPane()`/`setStartRowPane(...)` style accessors. The code beside it has already moved over. `ComputeFreezePaneArea` and `CacheSurroundingPane` now call `gridViewController.getZoom()`, `getScaleValue()`, `getColumnHeaderWidth()` and so on. Where their interfaces changed, they override `val scaleValue`, `val zoom` or `val viewportBoundaries` with getters. So the controller and the input interfaces have new shapes, and this file is left behind and fails to compile.

The cause is mechanical. The controller's values are now reached through functions, so every read of those values on it becomes a call. The input interfaces this class implements now declare some members as Kotlin properties. The catch is that the two interfaces do not agree. In `ComputePaneZeroAreaInput`, `zoom` and `scaleValue` become `override val` with getters, while `getRowHeaderHeight()` and `getColumnHeaderWidth()` stay as functions. In the cache-points input it is the other way round: `rowHeaderHeight` and `columnHeaderWidth` become overridden properties, and `getScaleValue()` stays a function. I have to match each interface member by member. A blanket rule would leave one of the two objects broken. I still need to check both interface declarations to confirm exactly which members moved.

I'm not adding wrappers or extension properties on the controller to keep the old property syntax working. The neighbouring classes call the getter functions directly, and doing the same here keeps the call sites consistent across the grid code. Each override keeps its one-line body that just forwards to the controller, so no value is cached or computed differently. `allowCache()` still compares `getZoom()` against `0.75f` with `>=`, so zoom of exactly 0.75 still allows caching.

For `cacheViewports`, the Java-style accessor calls become plain property reads and assignments: `startRowPane`, `endRowPane`, `startColPane`, `endColPane`. The logic has to stay identical. If any of the four bounds is -1, the viewport is unset, and all four are seeded from the freshly computed pane range. When scrolling, a stored end row below `calcStRowPane0` is moved to `calcStRowPane0`. A stored start row above `calcEndRowPane0` is moved to `calcEndRowPane0`. Columns follow the same pattern. The old viewport `Region` is then built from those properties. The existing `.toInt()` calls on them are probably redundant if the properties are already `Int`, but they are harmless, and I'll leave them so the change stays purely about access shape.

Other callers probably need the same treatment. The `ScrollBarView` Y-scrollbar input is already being converted to overridden `var`s with getters and empty setters. Any remaining Java-era uses of `gridViewController.zoom` or the old use-case getter names elsewhere in the project still need a look before the build goes green. Inside this file, the local `scaleValue` and `PANESIZE` values and the use of `viewportBoundaries` for the scroll inputs stay as they are apart from the getter call.

Since behaviour should not move, tests should pin down the pane-zero computation. With all bounds at -1, a run should seed `cacheViewports` to exactly the computed pane start and end row and column. When the new range lies wholly past the stored one, the stored edge should snap to meet it, and the difference region should still cover the whole new range. A zoom just below 0.75 should disable caching, and exactly 0.75 should enable it. The two input objects should return the controller's current zoom, scale value and header sizes on each read, not values captured once.